Equality checks across many value classes, TypeInfo among them, go through a helper class called Objects2. That helper is not a standard Kotlin runtime utility. These checks should use the standard Kotlin null-safe equality helper instead, so that the classes build and compare consistently with the rest of the codebase.

Today TypeInfo.equals compares kotlinType values through Objects2.areEqual whenever either side has a non-null kotlinType. Otherwise it falls back to type.equals. Other classes call the same helper under two spellings, Objects2.equal and Objects2.areEqual. This scatters equality over an unclear helper that probably should not exist at all. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and delegates to equals. So I switch TypeInfo to Intrinsics.areEqual and import it. I do the same for the related classes, such as ReadResult, Bot, Recurrence, BrushStyle and KtorInternalFlags, rather than keep a local wrapper.

For TypeInfo, the null-guard branch must still treat a null and a non-null kotlinType as unequal, and it must reach the fallback only when both are null. Intrinsics.areEqual handles one null operand without throwing. Once every call site is converted, I still need to check whether anything else uses Objects2. A test should pin down TypeInfo equality when one kotlinType is null, when both are set, and when both are null, where only type decides.